The field entry list adapter no longer matches the item it displays or the dialog it serves. It asks each row item for a label and a description, and it imports a click listener from a standalone location. Rows should show the item's title. The content description handed to the click listener should be the item's link, so tapping a row opens the right content.

Today `FieldEntryAdapter` builds each row's caption from `getLabel()` and passes it through `buildHtml` with the link-colour prefix. It sets both the label's and the row view's content description from `getDescription()`. As the comment notes, the click handler takes the row view's content description and passes it to the listener, so whatever sits there is what the listener receives. The item type this adapter lists (probably `FeaturedContent`) exposes a title and a link, and the listener lives as `ItemClickListener` nested in `ContentSelectionDialog`. The old accessor names and import no longer line up with that.

I'll keep the structure and the null handling exactly as they are and only switch the sources. The caption comes from `getTitle()`. Both content descriptions come from `getLink()`, still falling back to "" when the item or its link is null. The import moves to `ContentSelectionDialog.ItemClickListener`. Reworking the click handler to read the item directly would be tempting, but the listener contract is built around the view's content description, so I'll leave that alone. The blank-HTML path that sets empty text should stay untouched. Other places that construct this dialog or use the old listener type still need a look. A test should check three things: the row text equals the title, the listener receives the link on click, and a null item or null link yields "".